On the issue images screen, the save button shows even in read-only mode once images are present, and tapping it does nothing. The button should appear only when the screen is editable and has at least one real image. Tapping it should save and return the images.

The visibility check in the image-path handling looks only at `imagePaths.size()>1`. The comment says index 0 is the add tile in edit mode, so more than one entry means a real image. But the check ignores `isReadOnly`. A read-only viewer with several images therefore sees `btnSaveIssueImages`, even though saving makes no sense there. I'm gating the VISIBLE branch on `!isReadOnly` too, so read-only always falls through to GONE. I'm not changing the size threshold. Whether read-only lists also carry an add tile still needs a look, but the read-only guard makes that irrelevant for this button.

Separately, `saveImages()` has a bare `@OnClick` with no view id, so the binding probably never wires it to the button. That would explain taps doing nothing. I'm giving it `R.id.btnSaveIssueImages` explicitly. Tests should cover four cases. In read-only mode with several images the button is GONE. In edit mode with only the add tile it is GONE. In edit mode with a real image it is VISIBLE. Clicking it reaches `finishWithResult()`.